The background loader behind the WebView's image long-press uses names that don't match its behaviour: the constructor takes `murl`, and the downloaded data is called `audio` and passed to `ldhander`. That misleads anyone reading it. The names should say what the thread really handles, with no change in behaviour.

MediaLoadThread takes a URL and a Context, downloads the bytes with BitmapLoader.downloadBytes on its own thread, and, if the result is non-null, posts a LoadResultHandler on the main looper with the context, url and bytes. The caller is ImageLongClickListener, which only starts this for IMAGE_TYPE hit results, through LinkOpener.saveImageInBackground. So the thread loads image data, yet the local is called `audio`, the handler variable has a typo (`ldhander`), and the constructor parameter is `murl`. I'm renaming these to `url`, `bytes` and `handler`. I'm leaving the thread's class name alone because the name is neutral enough.

I'm keeping this to naming only. The null check, the explicit main-looper handler and sendEmptyMessage(0) stay exactly as they are. The same naming cleanup also renames the LinkOpener entry point to saveImageInBackground, and its caller already uses the new name. No behaviour changes, so no new test is needed beyond the project still compiling.